The live-stream goods list adapter loads product images through calls with unreadable single-letter names (`l.b(context).a(...)`, `a_9`, `a`) from the `a.d.a` package. Nobody can tell what these do. The image loading should read as ordinary Glide calls, with the placeholder and target behaviour unchanged, so the adapter is clear and easier to maintain.

Right now `onBindViewHolder` builds a request with `l.b(context).a(goodsBean.getImageUrl())`, typed as `f_2`. It then calls `a_9(R.drawable.img_goodszanwei_z)` and finally `a(holder.goodsImage)`. From the shape of the chain this is probably Glide's with/load/placeholder/into. I'll replace it with `Glide.with(context).load(...)`, held as a `DrawableTypeRequest<String>`, then `placeholder(...)` and `into(holder.goodsImage)`. I'll keep the same three-step structure so the behaviour lines up one-to-one. I won't collapse it into a single fluent chain. The imports change to `com.bumptech.glide.Glide` and `DrawableTypeRequest`.

Before I do this I need to confirm the project's Glide version. It has to actually expose `DrawableTypeRequest`, which is a Glide 3.x class, and `load(String)` has to return it. The activity that uses this adapter is being tidied at the same time. Its binding fields are being renamed, and it now calls `setSelectListener`/`setItemListener` instead of `setOnChildClickListener`/`setOnItemClickListener`. So those listener setters also need to exist on this adapter, and that still needs a look. A test should confirm that a bound item shows the placeholder and then loads the goods image URL into `goodsImage`.